The two base activities, ActivitySupport and ActivitySupportTab, expose the current screen only as a field typed Activity, so code that wants a plain Context has to cast or use a workaround. Their login settings accessors are also named saveLoginInfo and loadLoginInfo even though they save and return a LoginConfig. Subclasses should find a Context reference on both base classes, and the accessors should be named saveLoginConfig and getLoginConfig, the same in both classes, so callers read consistently.

Right now ActivitySupport's onCreate sets this.activity = this right after super.onCreate, before the helpers and dialog listeners run, because they go through that field. ActivitySupportTab does the same. Neither class has a Context-typed field. Login settings live in the "eim_login_set" preferences. ActivitySupport writes them with saveLoginInfo, which always writes host, port, server and the three flags and keeps stored values when some fields are empty. Both classes read them back with loadLoginInfo through LoginConfig.getInstance. The method names do not match the type they handle.

I'll add a public Context field to both base classes and assign it to this right after activity, in onCreate, so both fields point at the same object once they are set. Before onCreate runs, both are null, just like activity is today. I'll rename the accessors to saveLoginConfig and getLoginConfig and leave their bodies alone. The onCreate comment and the javadoc that name the old methods need the new names too, or they go stale. I am keeping the rename to the method names and not changing what the preferences hold.

Every subclass call to the old names has to change, and I'll need to search the project for those. MindDetailActivity and MyMindListActivity declare their own context field, and they set it in onCreate after super.onCreate, so it holds the same value. The callback classes and NewFriendListActivity that take a Context from the activity can read the activity field directly. A test should check that after onCreate, context and activity are both the activity itself. It should also check that getLoginConfig returns what saveLoginConfig stored, including that an empty user id keeps the earlier value.